Several UI tests repeat the same boilerplate. Opening the profile page from the personal center takes three copied lines in more than one image test. The "server unreachable" setup, which points the API base at a dead port and restores it afterwards, is hand-written in many test classes. Fold these into shared helpers so the tests read clearly and stay consistent.

In ImageTest, both avatarPickedAndCroppedToAskedSize and cameraPhotoCroppedAfterPickerIsRecreated start the same way. They call personal(), click R.id.user_head, and open the next started activity to reach the profile page. I'll move that into a static profile() helper next to publish(), so each test reads as "open profile, then do X". It has to be static because other helpers like publish() are static and may be reused from other tests.

The bigger duplication is elsewhere. DiscoveryTest, NewsTest, UserCenterTest and GroupsTest each set HttpProvider.API_BASE to the unreachable 127.0.0.1:1 and restore it in a finally. They restore it by calling startServer(), which may do more than re-point the property. I'll put an offline(Runnable) in AppTestBase that restores the property to server.baseUrl() in its finally. On top of it goes refreshOffline(layout, listener), which sets the spinner running, calls onRefresh, idles the main looper about 1.1 seconds and waits until the spinner stops. UserCenterTest already used 1100 ms, while Discovery and News used one second. The comment says the reload comes after one second, so 1100 ms is the safer value for all three. With the shared helper, the extra imports and the throws clauses in those tests go away. The assertions stay as they are: the list is unchanged and no "刷新完成" toast appears.